The first-charge event JSON is built from hand-typed strings: "firstcharge", "charge_type", "amount" and the "recharge_10/30/88" values. The same literals appear in the fragments that send the event and in the YKEvent handler that reads it. A typo on either side would quietly stop the event from matching. The sender and the receiver should share a single definition of these names.

Today FreshmanRewardFragment_FirstCharge picks a charge type string from curr_recharge_type: "recharge_10", "recharge_30" or "recharge_88". It takes the amount from the matching price TextView. It then builds JSON through ResultBuilder_Json with class type "firstcharge" and the keys "charge_type" and "amount". Fragment_FirstCharge_port repeats the same literals for the 10 case. YKEvent compares class_type against "firstcharge" and calls getString on the same two keys, so the two sides agree only because the same strings were typed by hand in each place. I will move the names into public constants on ResultBuilder_Json, next to the builder that already owns this format. A separate constants class would work, but the builder is already imported by the senders and can be imported by YKEvent, so this keeps things together.

The constant values must match the old literals exactly, or the host side breaks. The fallback stays as it is: an empty charge type and an amount of "0" for unknown types. Other code that still hardcodes these strings needs a search. A test should pin the built JSON for each recharge type and check that YKEvent still recognises it.